The getters in AppConfig that return fixed flags, operation names, endpoint paths and the retry limit each assign a literal to a throwaway local variable (named things like ws, enabled, pushService, count) and then return it. The retry limit is written as 5*4 and not as its value. This padding adds nothing, hides the real values behind names that sometimes don't match the method, and makes the class harder to scan and review. I want each of these getters to return its value directly, with every returned value and public signature kept exactly as it is today.

AppConfig is a set of static getters. Many of them read the same way: declare a local, assign a constant, return it. isPushEnabled stores true in pushService, isServerInputEnabled stores true in syncService, isVerboseLogging stores true in tracingEnabled, isAutoActivate stores true in enabled, isOfflineMode and isLegacyMode store false. The String getters for push operations, sync, config, migrate, block, unblock, the two activate operations and the two wsdl endpoint paths all store their literal in a variable called ws. getRetryLimit computes 5*4 into count.

The locals do no work. Nothing reads or changes them between the assignment and the return. Their names can mislead: isServerInputEnabled uses syncService and isVerboseLogging uses tracingEnabled, so a reader may think the value comes from somewhere else. Calling the string holder ws in every method says nothing. The 5*4 makes the reader do arithmetic to learn that the limit is 20.

The fix is to return each literal directly and write the retry limit as 20. I could lift the literals into named static final constants. I won't. The method names already say what each value means, and moving them into fields would spread each value over two places without making anything clearer. I could also collapse the operation names into a table keyed by type. That would change how callers get the values, and the point here is to leave every signature alone, including static versus public. So I keep each method, cut its body down to one return, and leave the methods that already look fine, such as isTestMode, getMaxPinLength, getServers and getVersion, as they are.

Behavior has to stay identical, so I copy every literal character for character. That matters for the WSRalroNia… and WSDataBlinkMobile… operation names and the /wsmp/… paths, since a single wrong letter would break the server calls and the compiler would not catch it. The booleans have to keep their values: four of the flags return true and offlineMode and legacy return false. The 5*4 is a compile-time constant, so returning 20 gives the same int. Callers can't tell the difference either way.

Nothing outside this class needs to change. The method names and visibility stay put, and the only names that disappear are method-local ones. Callers and reflection can't reach those, so nothing else depends on them.

A test should check the exact value of each getter I touch: each boolean's true or false, getRetryLimit equal to 20, and each operation name and endpoint path equal to its current string. If such tests exist, they should pass unchanged. If they don't, a quick table of expected values written against the current code, run before and after, is enough to confirm the rewrite kept everything the same.